The camera lookup's subscription logger points at unclearly named types and a logging call (rx.b.a_2, d.a.a_2.a) rather than the RxJava and Timber APIs. It should use the real library names, so the lookup code reads clearly and builds against those libraries.

LookupLogAction is the callback that CameraLookupFunction.query attaches when a lookup is subscribed. It currently implements rx.b.a_2 through a method a(), and logs "CameraFinder: Looking for" with the manufacturer, version and cleaned model through d.a.a_2.a. The message logs cleanedModel, the upper-cased model with dots turned into underscores, rather than the raw model. That is the useful value, because it is the key actually queried, so the text stays as it is. I am making the class implement rx.functions.Action0 and renaming a() to call(). The log goes through Timber.d. In the other files, d.a.a_2.b becomes Timber.i and .c becomes Timber.e, so .a is probably the debug level.

This cannot change on its own. query has to pass the action to doOnSubscribe as an Action0, and FoundConfigAction has to become an Action1 passed to doOnSuccess. So CameraLookupFunction and FoundConfigAction move to the same names at the same time. A test should check that subscribing to query emits exactly one "Looking for" debug line. That line should be "CameraFinder: Looking for MANUFACTURER, VERSION, CLEANED_MODEL", built from the values passed in. For "ab.1" it should read "AB_1". The line should appear at subscription even when no config is found.